The custom views carry boilerplate constructors that nothing appears to use, spread across this city-header image and many sibling widgets. I want each view trimmed to the constructors actually needed, with short one-line class docs, so the view package is easier to read and maintain.

Today CityImageView has three constructors. The two-argument one forwards to a three-argument one with defStyleAttr set to 0, and that one calls super and does the setup: FIT_XY scale type, then the views_city_background drawable when getDrawable() is null. No caller seems to need a custom defStyleAttr, so that overload is just an extra hop. I will fold the setup into the two-argument constructor and call super(context, attrs, 0) directly. I keep the context-only constructor, which still needs to reach the same setup, and I will check that it does. I also collapse the class Javadoc onto one line. The sibling widgets get the same trimming.

Before dropping the three-argument overload, I still need to check that nothing calls it, for example a subclass or a style-based inflation. Passing 0 should keep behaviour unchanged. A test should inflate the view from XML with and without a src and check the scale type and the fallback background. It should also build the view with only a Context and check the same setup.